The loan calculator's request is still treated as returning a generic, untyped result holder. That leaves the loan figure to be dug out and cast by whoever observes it. The request should be typed to the loan result it actually returns, like the other endpoints in the app, while observers keep the same LiveData contract.

Today `calculateLoan` creates a `MutableLiveData<ServiceResultHolder>` and calls `api.calculateLoan(payload)`. It holds the result as a `Call<ServiceResultHolder>`, enqueues a `ResultCallback` bound to that LiveData, and returns it. The call type says nothing about the body, so the loan data is not described anywhere in the request layer. I want the call declared as `ServiceResult<Loan>` so the response is deserialized into the loan model. The same move is going on across the other repositories: config, password reset, version and customer list. I could keep the untyped call and cast in each observer, but that spreads unchecked casts and breaks the pattern the other repositories now follow.

The method's return type stays `LiveData<ServiceResultHolder>`, so the ViewModels using it need no change. The `LoanService` declaration for `calculateLoan` must return the matching typed call. I also need to check that `ResultCallback`'s diamond inference still accepts a typed call while posting into the holder LiveData. A test should mock the service with a loan body and assert the holder carries the `Loan`. It should also assert that a failed request still posts to the LiveData.